When a push says an order's status changed, the orders list sometimes still shows the old status. The refresh notice can arrive before the new status is saved. The list should show the pushed status and series once the push has been handled.

Right now the receiver for the local "pushReceived" broadcast handles an update push like this. It starts a thread running runnableUpdateOrderData, which calls mDbHelper.updateOrderStatus with the order ID, status and series and then closes the helper. Right after starting that thread, and still on the main thread, it sends the global ORDERS_UPDATE_NOTIFICATION broadcast and selects tab 1. Nothing makes the database write finish before the broadcast goes out. The orders list can reload while the row still holds the old status, and then nothing asks it to reload again.

The fix is to send the broadcast from inside the runnable, after updateOrderStatus and close. Then every reload sees the new row. The other route would be to run the update synchronously on the main thread, but that puts database work on the UI thread. Probably GetOrderDataTask also broadcasts only after its insert. sendBroadcast is a Context call, so it is fine to make from a worker thread. The tab switch stays where it is.

A test should send an update push, wait until the status column changes, and then check that the orders tab shows the new status text and series for that row.